The webview2 value classes don't build together right now. Some import a BridgeSender package that has moved, and their hashCode methods call several differently named hash helpers. PendingSaveTextRequest should compile against the current bridge package and one shared hash-combining helper, and its hash results should stay the same.

PendingSaveTextRequest imports BridgeSender from a bare `bridge` package. Its hashCode calls ReasonFormatter.combine twice. The first call folds requestType into requestId's hash times 31, the second folds in content, and responder's hash is added at the end. Elsewhere the same step appears as combine, mixHash, hashCombine or HashCodes.combine. The class that now exists is a single ReasonFormatter whose one step is combineHash(s, hash, multiplier). It gives (hash + s's hash, with null as 0) times multiplier. BridgeSender now sits under app.bridge. So this file should switch to the app.bridge import and to combineHash, and the argument order and the multiplier of 31 stay as they are.

I'm not changing the structure of the hash. requestId is still dereferenced, so a null requestId still throws, and a null requestType or content still counts as 0. The sibling classes need the same hash rename, and PendingImageRequest also needs the import rename. A test should check that two requests equal on all fields hash equally, and that changing only the responder changes the hash.